The article-meta parser crashes or gives wrong values on several real-world pages. It throws when a page has no title. It also throws when an English author name has no space, when an untranslated author list has an odd number of words, or when the English affiliations outnumber the Chinese ones. Keywords containing an escaped ampersand get split in the middle. Revised dates fail to parse when the text keeps its label, such as "修回日期". These pages should parse cleanly with sensible values, because one odd field currently loses the whole article.

Several separate failures in the parser share one cause: the code assumes the page is well formed. The title check compares title.lastIndexOf("*") with title.length()-1. When the title is empty, both sides are -1, so the check passes and substring(0, -1) throws. A page with no title element probably ends up with an empty string there, so an untitled article fails outright. Asking whether the title ends with "*" says what the check means and gives false for an empty string.

English author names are split with substring and indexOf(" "). The code assumes a space is present, and an earlier comment says as much. With no space, indexOf gives -1 and substring(0, -1) throws. The same pattern appears twice: once for authors in the main block and once for translated author names. I plan to use StringUtils.substringBefore and substringAfter. Assuming the project's StringUtils follows the usual commons behaviour, a name with no space becomes all surname with an empty given name, and names with a space split as before. The "*" stripping on the translated given name stays in place.

The comma-less translated author list pairs tokens two at a time and reads index i+1 with no bounds check. An odd token count, such as "ZHANG Wei LI", runs past the array. The fix is to let a trailing lone token stand as its own name. Real data is more often malformed than missing words, so dropping that token would lose information. The pair-then-single result then goes through the surname split above, so "LI" becomes surname LI. The affiliation loop has the same issue: it calls affiliVos.get(affIndex) for each translated piece. When the English list has more entries than the Chinese one, this goes out of range. I don't think extra translations should create new affiliations, because nothing pairs them with Chinese data. So the loop stops once affIndex reaches affiliVos.size().

Keywords are split on ";". After processCommonPara, an ampersand probably survives as the entity "&amp;", which has its own semicolon, so a keyword like "R&amp;D" breaks in two. I considered a regex with lookbehind. Masking "&amp;" as "&&" before the split and restoring it in each piece is simpler to read. One side effect is that a literal "&&" in a keyword would come back as "&amp;". That seems unlikely in keyword text, but it is worth knowing.

The revised date text keeps its label, so "yyyy-MM-dd" parsing fails. I will strip the three label forms I know of, "修稿日期", "修改稿收到日期" and "修回日期", each followed by a colon. This happens after spaces are removed, so any space before the date is already gone. The page may use a full-width colon. convertSingleByte probably turns it into an ASCII one before my replaceAll runs, and I need to check that, because the pattern expects ":".

The test should use one page that has an odd-token translated author list, three English affiliations against two Chinese ones, and a labelled revised date. It should check that the second author's surname is LI, that the second affiliation's English address is Peking University, and that the revised date comes out as 2020-05-10. A second page with no title element should parse, and its author "ZHANG Wei" should still get the surname ZHANG. The citation input can become a shared constant so the existing keyword test can reuse it.